The Shizuku privileged service never binds, because the component the binder asks for names the placeholder package com.example.app rather than our real package, dev.meldabex.dyntheme. Requests go to a component that does not exist. runWhenBound should also accept the same standard Kotlin no-argument callback type as the other actions in the app, so callers can pass ordinary lambdas.

Right now the ShizukuBinder constructor builds its ComponentName from "com.example.app" and the PrivilegedService class name. Whatever Shizuku is asked to start is looked up under a package that is not ours, so the service is never found. The fix is to use dev.meldabex.dyntheme. The subscriptions URL in ActivityLauncher gets the same correction from its placeholder package. The file also uses ServiceInfo without importing it, so I add that import along with Continuation.

The second issue is the callback type. runWhenBound takes ComposeStateA, but the action classes are moving to kotlin.jvm.functions.Function0 with invoke in place of run. These include DeferredToggle, StreamWriteAction, ProfileAction, DismissAfterAction and others. Once they move, this signature has to take Function0 too, or callers will not compile. I keep the method's behaviour as it is: a live binder invokes the action at once, otherwise the action is queued and the binder requested. A test should check both paths: an action runs at once when the binder is alive, and a queued action runs only after delivery.